The CRC-32 checksum class is hard to read because its names describe the wrong things. The four-byte constant is called a "key length", the fixed polynomial is stored as "seed bytes", the input parameters of the update routine reuse that same "seed" naming, and a helper named as a rotation actually performs a plain shift that drops the top bit. Anyone reviewing or extending the checksum is misled about what it does. I want the names to match CRC terminology, without changing the output, the accepted input lengths or the error behaviour.

The class keeps a 32-bit CRC register as two shorts, reads a fixed four-byte value into polyHigh and polyLow, and feeds each input byte MSB first. When the incoming bit differs from the top register bit, it shifts the pair left with a carry from the low half into the high half and xors in that fixed value. Otherwise it only shifts. The output path inverts the four state bytes, copies them out, zeroes the state and returns the length. setInitialValue rejects any length other than four with reason 1. All of that is sound. The names are the problem.

KEY_LENGTH suggests a cryptographic key, but the constant is the width of the checksum. The field seedBytes holds the polynomial the register is xored with, not a seed. The initial state comes from the stateBytes allocation or from setInitialValue. Worse, updateState takes parameters named seedBytes, seedOffset and keyLength. The parameter seedBytes shadows the field, so the method reads the polynomial through this.seedBytes and the input data through the bare name. That works, but one missing "this." would silently swap data and polynomial. rotateLeft is documented as a plain left shift that drops bit 15, and the code is exactly (short)(v << 1). A rotation would bring the top bit back in, so the name contradicts both the comment and the carry handling in the caller.

I'll rename these to match what they are: CHECKSUM_LENGTH for the width, polynomial for the fixed value, data/offset/length for the updateState inputs, and shiftLeft for the helper. I'll also update the comments that mention the old names, such as the note about offset plus length staying within the short range and the note about xoring in the polynomial. Another option is to keep the old names and add explanatory comments. That leaves the shadowing hazard in place and keeps a misleading public constant name, so renaming is the better fix. I'm not touching the arithmetic, the inversion, the zeroing after output, or the (byte)2 fill used when allocating stateBytes. None of this is meant to change behaviour.

The shadowing is the part to get right. After the rename the parameter is data and the field is polynomial, so the names no longer collide. Both polyHigh and polyLow must read from this.polynomial, and the inner byte read must use data[index]. Mixing those up would still compile and would produce a wrong CRC, so I'll check each reference carefully.

KEY_LENGTH and rotateLeft are both public, so renaming them changes the class's visible surface. Other code may refer to KEY_LENGTH when sizing output buffers, or call rotateLeft directly. I still need to search the project for such uses and update them in the same step, or the build will break. The Checksum base class probably doesn't declare either name, but I'll confirm that too.

A test should pin down that the output is unchanged. It should feed known input through the update path, finish, and compare the four emitted bytes with a stored expected value computed before the rename, including a run after setInitialValue has loaded a state. It should also check that the return value is four, that a second run starts from the zeroed state, and that setInitialValue with any length other than four raises reason 1 before anything is copied.